Logging goes through a helper called Logger2 in fragments, activities, adapters and the network interceptors. That name is unclear and looks like a leftover second variant. All call sites should use a single logging helper named Logger, with the same debug and error calls as now, so the codebase has one consistent logging entry point.

BaseFragment imports com.my.studenthdpad.content.utils.Logger2 and calls Logger2.debug in onViewCreated, after initViews. It logs the view's transition name and id under the "BaseFragment" tag. The same pattern shows up in CacheInterceptor, LoggingInterceptor, KnowledgeCheckAdapter, several activities and TabNotesSimpleFragment. Since the helper lives in the utils package, I can rename the reference everywhere rather than wrap or alias it. Keeping Logger2 next to a Logger alias would leave two names for one thing, which is the confusion I want to get rid of.

Here, that means swapping the import and the single call while keeping the tag and message text exactly as they are. The debug and error signatures have to line up on the Logger side. Whether utils gets a Logger class with matching static methods, and whether Logger2 is removed, still needs a look. Every remaining Logger2 reference across the project has to be switched, or the build breaks. The check I'll rely on is a clean compile plus a search that finds no Logger2 left. Log output should be unchanged.